In the extended search price screen, tapping the set button sends whatever price values were last committed with the keyboard's "done" action. If a user types a min or max price and taps set without pressing done, that input is silently dropped. The search should use exactly what is in the min and max fields when set is tapped.

Right now the set button's click handler relies on selectedPriceMin and selectedPriceMax. Per the existing comment, those hold the values last parsed by the IME "done" action, not the current field text. Text typed without pressing done never reaches those fields, so the min/max order check and the intent extras ARG_PRICE_MIN and ARG_PRICE_MAX both work on stale numbers. I could try to sync on every text change, but the simplest fix is at the point of use. At the start of onClick I read the minprice and maxprice EditTexts, parse them with StringUtil.numberWithCommaToInt, and assign the results to the two fields. Then the order check and the returned extras both see the current text.

The order check stays as it is: it only rejects when both bounds are above 0 and min exceeds max, so an empty or 0 side is still open-ended. I'll update the comment in the else branch so it describes the new behaviour. I still need to check what numberWithCommaToInt returns for empty or non-numeric text. It should probably be 0. A test should type values without pressing done and confirm the extras match them, including comma-formatted input and the min > max rejection.